Many composable lambdas and flow wrappers return the Unit value through the opaque reference A2.C_2.a, which hides the fact that they just return Unit. We want every such return to name Kotlin's Unit singleton directly, so the code is easier to read and to trust.

In TransformingFlow the collect path hands a TransformingCollector to the upstream flow's a method. It returns the result as-is if it is F2.a.COROUTINE_SUSPENDED, and otherwise returns A2.C_2.a. Elsewhere, locals typed kotlin.Unit are assigned from A2.C_2.a, so that field is probably just the Unit singleton behind an unclear name. I want to return kotlin.Unit.INSTANCE instead. The suspension check stays exactly as it is: only the non-suspended value changes, and that applies to both the variant 0 branch and the default branch.

The explanatory comment also names A2.C_2.a, so it needs updating to say kotlin.Unit.INSTANCE. The same swap applies across MappingFlow, the composable content classes and the click handlers, and probably other files too, so I'll search for every use of A2.C_2.a. Behavior should not change, as long as A2.C_2.a really is that same instance. A test should check that collecting a flow that completes still returns Unit, and that a suspending upstream still passes the marker through.